The XRef stream viewer keeps the offset and byte length of the object being shown in fields named objectNumber and generation. Its showObject method names its parameters objectRef and generation, even though they hold a file offset and a byte count. The comments already have to explain that "generation" really means a length, and the type-1 row handler keeps a byte offset in a variable called objNum. The names should say what the values actually are, so the code reads without those caveats. The viewer's behaviour must stay exactly the same.

I'll start with what the viewer does now. When a type-1 row in the cross-reference stream is selected, it parses the second column as hex to get a byte position. It reads 32 bytes there, skips whitespace and reads the object number and generation. Then it calls showObject with that position, the length looked up for the parsed object number, and a label such as "7 0 R". showObject returns early if either numeric argument is -1. Otherwise it stores the two values in the fields objectNumber and generation, sets objectRefMode, and passes a lambda to the highlighter that calls xrefSource.readBytes with them. The raw-mode listener and the decode-strings listener replay the same read from the stored fields.

The problem is only naming. The field javadocs already say "file offset" and "data length", but the identifiers say object number and generation. These are real PDF concepts, and here they also appear right next to the actual object number and generation in ref[0] and ref[1]. That makes it easy to pass the wrong value. The existing comment inside showObject has to apologise that "the parameter named generation is the byte count handed to readBytes." The local objNum in the type-1 branch is really an offset, while the genuine object number is ref[0].

I'll rename the fields to objectOffset and objectLength, the showObject parameters to offset and length, and the type-1 local to offset. The comment about generation being a byte count becomes unnecessary, so I'll shorten it to say that storing the length with the offset lets the listeners replay the read. In the type-2 branch, parentObjRef holds the number returned by getCompressedObjectNumber, which is then formatted as "N 0 R". I'll call it objectNumber, which the field no longer occupies. I considered wrapping offset and length in a small value type. But the two listeners and the single display path only need the two values together, and a new type would widen a pure rename into a structural change. Plain renames keep the logic identical.

The same mislabelling exists in the XRef table viewer, which has matching fields, listeners and a showObject with the same shape. I'll rename it the same way so the two stay parallel. Its selection handler also carries a comment saying column 2 is received "as its generation argument", which should be reduced to just naming offset and length. Anything else that mirrors this pattern probably deserves a quick search for "generation" used as a length.

For edge cases, nothing changes. The -1 sentinel check keeps the same comparisons on the renamed parameters. The initial field values stay -1, so a call to showObject with them before anything is selected still hits the early return. The lambda captures the parameters rather than the fields, as before, so a later selection cannot alter a read already queued. Because the field and the parameter names now differ, the this.generation qualifier is no longer needed, which removes a spot where shadowing could have gone wrong.

A test should pin down that behaviour is unchanged. Select a type-1 row and then toggle raw mode and decode strings. Each toggle should trigger readBytes with the same offset and length that the first display used. A call with either argument at -1 should leave the selected object and display untouched. For a type-2 row, the raw stream label should still be built from the compressed object's number followed by " 0 R".